The wallet recharge screen runs a three-step payment flow: check whether the server is under maintenance, create the recharge order, then fetch the WeChat prepay data and open WeChat Pay. Each step repeats the same request setup and the same response handling: loading dialog, user id, empty-answer check, re-login on an abnormal state, JSON parsing and the network-failure toast. The steps differ only in their endpoint, dialog text, extra fields and what they do with a good answer. I want that shared handling written once, so the steps cannot drift apart and adding a step stays cheap. Behaviour must not change.

Today isServerUpdating, addRechargeOrder and getWechatOrderInfo each build the same request by hand. They show a loading dialog, call ParamsUtil.getParams, put userID from PreferencesUtils, call ParamsUtil.reinforceParams, and post through HttpUtil with an AsyncHttpResponseHandler. Inside onSuccess, each one dismisses the dialog and parses the body with ResponseUtil. It returns silently on an empty answer or on "{}". It hands an abnormal state to UnusuallyStateUtil.reLogin. Otherwise it builds a JSONObject and prints any JSONException. onFailure dismisses the dialog and shows "网络请求失败，请稍后重试！". Only the URL, the dialog text, a few extra params and the branch on the "state" field differ. getAccount and getRechargeCards repeat the params-building part as well.

The cause is plain copy-and-paste: every step of the order carries its own copy of the transport and error handling. I plan two private helpers. userParams returns the base params with userID filled in. A post(url, loading, params, callback) method shows the dialog, reinforces the params, posts, and runs the shared success and failure handling. It passes the parsed JSONObject to a small private callback interface whose method may throw JSONException. That way the existing catch-and-print stays in one place and each step keeps only its branch on "state". For post I will reshape getWechatOrderInfo's existing handler rather than write a new one. Its empty check, reLogin branch, JSON catch and, I expect, its failure branch carry over unchanged. Only the step-specific block inside the try is replaced by the callback call.

I considered extending the shared post to getAccount and getRechargeCards too. Their response handling probably differs from the order steps, for example in how they fill the view, so I will only switch them to userParams. They keep their own reinforceParams call and their own handler. Pushing them through a callback that assumes the order-step shape would risk changing what they do, and this change is meant to keep behaviour the same.

Ordering needs care. reinforceParams must run after every field is in place, because it probably works over the full set of params. addRechargeOrder today puts rechargeCardID, costAmount and getAmount before reinforcing, and getWechatOrderInfo puts orderID first too. So post reinforces inside itself, and callers fill their extras before calling it. Callers must not reinforce again themselves. The dialog has to be dismissed on every path, including the early return on an empty answer, and the shared handler does that first, as each copy does now. The anonymous callbacks capture getAmount, costAmount and cardId, which are already final in isServerUpdating. getWechatOrderInfo uses the wxApi field, so no new final locals are needed.

The user-visible messages stay the same per step. Maintenance gives "服务器维护中，请稍后再试". A failed order or a failed prepay answer gives "生成订单失败，请稍后重试！". A false return from wxApi.sendReq gives "支付失败，请稍后重试！". The chain still goes from the maintenance check to addRechargeOrder to getWechatOrderInfo, with orderID taken from the order answer. The Header, ResponseUtil and UnusuallyStateUtil imports are all still used by the shared handler.

A test should cover each of the three steps. The request should go to the right URL with userID and the step's extra fields, reinforced after those fields are set. An empty or "{}" answer should only dismiss the dialog. An abnormal state should trigger reLogin and never reach the step's branch. Both state branches should give the existing toast or the next call. A network failure should dismiss the dialog and show the failure toast. For the WeChat step, the PayReq fields should map from appid, partnerid, prepayid, noncestr, timestamp, package and sign.